With the event cache enabled, a failed request stored earlier can be resent more than once. Several tracking calls in quick succession, such as three trackEvent calls right after connecting, each kick off a resend of the cache. Each one reads the same stored row before the first resend has removed it, so the server gets duplicate events. Every stored row should go out exactly once while new events are still delivered normally and the store ends up empty. The offline queue should also be shown to hold and later flush an Amazon purchase, with its receipt URL-encoded once.

Today fetchConfig does nothing when caching is off. When caching is on, it schedules a load of the cached failed requests on the repository executor and hands them to retryFailedRequests, which resends each one on the thread pool. Nothing stops a second fetchConfig from running while that batch is still loading or in flight. I think the tracking path probably triggers it on each call, which I still need to check. Rows are only removed after their resend, so a second or third load sees the same row and sends it again. That duplication is the bug.

A plain boolean "busy" flag is not enough, because I would not know when to clear it. The resends finish asynchronously and one by one. So I keep an AtomicInteger, cacheResends. fetchConfig claims it with compareAndSet(0, 1) and returns early if it is not 0; the 1 stands for the load itself. retryFailedRequests then adds size minus one, so each item counts and the load's own count ends. An empty list brings the count straight back to 0. In the send path, each cached item is recognised by its extraParams and is discounted by a task queued on the repository executor. Because that executor runs tasks in order, the decrement runs only after the row's removal, which was queued earlier on the same executor. A later load therefore cannot see a row that was just sent.

Edge cases: calls that arrive while a batch is active are simply dropped. That is fine, because their rows are either in the current batch or will be picked up by a later fetchConfig. I still need to check that every send path for a cached item reaches the decrement. If an early exception skipped it, the counter would stay above 0 and stop all later resends.

The test stores one row, connects, and fires three trackEvent calls. It waits for "stored" and for "c", waits until nothing is stored, and asserts the server got "stored" exactly once. I pull the storedRows().isEmpty() wait into a nothingStored helper so both tests can use it. I also extend the offline-queue test with a trackAmazonPurchase call. The queue size becomes six, and I check that the purchase with receipt_id r-2 arrives on /v0/purchase with its receipt encoded once, as d%3D2.